In DraftPreferencesUtil, the draft methods call their text `mlog`: the parameter of `saveDraft` and the local in `getDraft`. The name is unclear and does not match what the class stores. Readers should see at a glance that this value is the user's draft text. Behaviour must stay exactly as it is.

Right now `saveDraft(Context, long uid, String mlog)` writes the text under the key `Long.toString(uid)` and uses `commit` so that a following `getDraft` sees it. `getDraft` starts a local `mlog` at the empty string, reads the same key with `""` as the default, and returns it. The logic is fine. Only the name is confusing: it suggests a log or some other kind of record rather than draft text, and it clashes with the class and method names.

I'll rename both to `draft`. That keeps the storage key, the empty-string default and the synchronous `commit` unchanged. Java callers pass the argument by position, so the parameter name is not part of the method signature and no call sites need to change. Because behaviour does not change, no new test is needed. An existing round-trip test, if there is one, should still show that `saveDraft` followed by `getDraft` for the same uid returns the saved text, and that an unknown uid returns the empty string.